The Softruck tests (and the other tracking-module tests) open the login screen with an intent built by hand. That code copies what Controlador is assumed to send: the extra key "configuracaoSoftruck", and a configuration made from the module's app description and URL. If Controlador's real intent drifts from that copy, the tests still pass. They should open each module exactly as the app does, so wiring mistakes get caught.

Right now SoftruckTest has a private configuracao() helper. It reads the MODULO_RASTREAMENTO_SOFTRUCK module and builds a ClasseConfiguracaoSoftruck from getDescricaoApp() and getUrl(). abrirLogin() then puts that object into a new Intent for LoginSoftruckActivity under the literal key "configuracaoSoftruck". The helper only mirrors Controlador's behaviour, and its own comment admits as much. That means the extra key, the choice of target activity and the fields it sets are all assumptions baked into the test. What I want is to ask Controlador for the intent itself. `new Controlador(app).moduloServico(modulo(...))` returns the Intent the app would launch. I pass it straight to Robolectric.buildActivity, and the Modulo import goes away.

One thing still needs a check. moduloServico has to really target LoginSoftruckActivity for this module. If it targets something else, buildActivity would still build the login class from an intent meant for a different component. The existing assertions on the login screen should then show that the real wiring works. I'm making the same change in the Mundo7, Suntech, Power and Iter tests. Where a test has to tweak the configuration or swap the target screen, I start from the Controlador intent and change it, instead of rebuilding the configuration by hand.